The feedback replies screen misbehaves in three ways. A reply sent without the app's device block, for example from another platform, shows up blank or wrong. A failed "load more" skips that page, so the next pull-up never fetches it. A failed pull-to-refresh leaves the old rows on screen. Users should see every reply whole, page without gaps, and see an emptied list after a failed reload.

In `onRefresh`, `replies` is cleared and `currentPage` is reset to 1 before `initData()` runs, but the adapter is never notified. If the request then fails, the list still shows stale rows that are no longer in the data, so I call `adapter.notifyDataSetChanged()` right after the clear. The failure callback only calls `refreshLayout.refreshComplete()`. Because `currentPage` was already advanced for the next page, a failure loses that page. I step it back there, but only when it is above 1, so the first page is never pushed to 0. Decrementing on failure is less intrusive than moving the increment to the success path, which would touch the load-more code too.

In `convert`, the text is set only when the content contains "\n终端设备：安卓". Content without that block therefore never gets its text set, and a recycled row can keep an old value. I set the whole content first and let the split override it. A test should add more than one page of plain feedback and check that the first rows show. It should then fail a load-more, load again and expect all 12 rows, and finally fail a refresh and expect an empty list.